Two tests in K_medoidTest each redirect System.out and restore it. Each then cuts the printed text from the last "Label:" onward and splits it into lines. The same ten or so lines of capture-and-parse code are written out twice, once for Main.main and once for a direct clustering plus printResults call. Any change to how output is captured or parsed has to be made in both places and may drift. The tests should share one way of capturing the final results block, with their assertions left exactly as they are.

Right now kMedoidPicksOneRowOfEachGroupAsMedoid and kMedoidClustersFromGivenCentroids each build a ByteArrayOutputStream and save System.out. Each swaps in a PrintStream with autoflush, runs its code, and restores the stream in a finally block. Each then takes the substring from printed.lastIndexOf("Label:") and splits it on "\\R". The only real difference between them is what runs while output is captured: Main.main(new String[0]) in one test, and kmed.clustering(2, 10, ...) followed by kmed.printResults() in the other.

I'll pull that into one private static helper that takes a Runnable and returns the split lines. A Runnable fits because both call sites are just blocks of side-effecting code. One catch: Runnable.run cannot throw checked exceptions. kMedoidPicksOneRowOfEachGroupAsMedoid declares throws Exception, so if Main.main declares a checked exception, the lambda won't compile. I need to check Main.main's signature. If it does throw, I'd switch to a small functional interface that allows exceptions. The finally block still has to restore System.out even when the run throws. If "Label:" never appears, lastIndexOf returns -1 and substring fails just as it does now, so behaviour is unchanged.

Nothing outside this test class changes. The assertions stay as they are. results[25] is still "Centroids:", results[1] still differs from results[13], and indices 1 through 24 are still checked. The check that rows 1 to 12 are "0" and 13 to 24 are "1" also stays. The tests themselves pin down the behaviour, so all I need to confirm is that both still pass after the refactor.